This settings data source converts every caught error through `r_2.d`, a helper imported from a constraintlayout motion-widget package. A storage layer should not depend on a UI layout library, and the unclear name hides what the call does. Errors from the local settings store should go through the data layer's own local-error conversion, so reads, observations and updates still report failures the same way, but the dependency is explicit and readable. The comments that describe the error path should also name what is actually called, so people maintaining this code are not misled.

Every public method in `WeatherSettingsLocalDataSource` has the same shape. The DAO, profile DAO or `settingsDataStore` work sits in a `try`. Every `Throwable` is caught, and the comments say coroutine cancellation is caught too. The catch block does `throw r_2.d(e)`. The getters read `dao` and fall back to `profileDao` or a default. The `observe*` methods only build a flow inside the `try`. The `update*` methods write and convert the row count with `toInt()`. All of them rely on `r_2.d` to turn a raw failure into whatever the callers expect.

The issue is where that conversion comes from. `r_2` is imported from `androidx.constraintlayout.motion.widget`. It is unclear why a class with that name lives there, but a data source has no reason to reach into a layout library for error handling. The project already has a local-error converter in `com.samsung.android.weather.data`, `convertLocalError`, and that is the dependency this class should have. I still need to confirm it does the same job `r_2.d` did for these call sites, in particular which exception types it maps to.

The two have different call shapes. `r_2.d(e)` returns a throwable and the call site throws it. `convertLocalError(e)` throws on its own. So each catch block becomes a plain `convertLocalError(e)` with no `throw` in front. This only compiles if its return type is `Nothing`. That matters in two places. The expression-bodied functions, such as `getSuccessOnLocation` and the `observe*` ones written as `= try { ... } catch`, need the catch branch to fit the declared type. The block-bodied getters, such as `getTempScale` and `getWidgetCount`, return inside the `try` and have nothing after the catch, so the compiler has to know the catch never completes normally. I should check the declaration before I go further. I could keep `throw` in front out of habit, but if the function returns `Nothing` that only adds an unreachable-code warning, so calling it directly is cleaner.

I am not changing the scope of any `try`. The comment on `observeActiveCpType` points out that only building the flow is guarded. Errors raised later inside `map`, including the `profileDao` fallbacks that read the profile again on each emission, reach the collector without conversion. That stays as it is; here I only update the wording so it names the new function instead of `r_2.d`. The comments on `getAutoRefreshInterval` and `getNotificationTime` say that cancellation goes through the converter. Whether `convertLocalError` rethrows `CancellationException` unchanged or wraps it still needs a look, because wrapping it would break structured cancellation for callers.

Apart from the catch blocks, the import must change from the `r_2` class to the `convertLocalError` function. Every catch in the file has to move over, along with the comments that mention `r_2.d`, so the old import can be dropped completely. No other file needs to change if `convertLocalError` already exists with a `Nothing` return type. After this change, nothing in the file should still refer to the motion-widget package.

A test should fix the visible behaviour. First, when the DAO throws in a suspend getter such as `getBadgeInfo` or an update such as `updateAutoRefresh`, the caller gets the converted error type, not the raw exception. Second, when creating the flow fails in an `observe*` method, the same conversion applies. Third, cancelling the coroutine during a getter still cancels cleanly. The normal paths, the null-to-default and null-to-profile fallbacks, should return exactly what they did before.